A plain touch trigger defined on a page area (e.g. a touchTrigger with left/top/width/height) does nothing when the user taps the page background: its command never fires, while the touchDown and touchUp triggers for the same area do. Page-level touch triggers should fire on a tap, in order between the down and up commands, just as button touch triggers do.

In LivebackPage's touch handling, when neither the drag target nor the object group catches an ACTION_DOWN, the result comes only from actionHandler.hitTestAt(action, x, y). That path probably covers the touchDown/touchUp/touchMove triggers, which is why pageDown and pageUp arrive. The plain touch trigger is probably checked through actionHandler.hitTest(x, y), which the page path never calls, so pageTouch is lost. I'll OR in hitTest(x, y) with a non-short-circuiting | so both run and either one can claim the event. A || would skip hitTest whenever a down trigger matched, and that is the exact case that breaks.

Separately, LivebackEngine stops relaying commands after a theme change. The setup path that ends in resumeEngine() should register the engine with Actioner.addCommandListener(this). I still need to check that repeated registration doesn't duplicate events. In ThemeSchemeTest I'll add a touchTrigger on the same area as the down/up triggers and expect [pageDown, pageTouch, pageUp, ...]. In ThemeTypesTest, after setTheme and a tap, the command events should continue.